The base fragment builds its Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper. It should build them through Hilt's supported factory instead, so that fragments keep getting a context tied to the fragment's component.

Today HiltBaseFragment wraps contexts in two places. onGetLayoutInflater wraps the inflater from super so that inflated views see a fragment-scoped context. initContextWrapper lazily builds contextWrapper once from super.getContext() and records isHiltContext. Both call the FragmentContextWrapper constructor on ViewComponentManager directly. That constructor is an internal detail of Hilt. FragmentComponentManager.createContextWrapper is the entry point meant for building this wrapper, so I switch both sites to it and leave the surrounding logic alone. The only-once guard, the isHiltContext computation and the inflater-from-super flow all stay as they are.

TabInventoryBaseFragment copies the same pattern, so it needs the identical switch at both of its sites. Otherwise the two base classes would drift apart. The ViewComponentManager import probably becomes unused and should be swapped for FragmentComponentManager. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a wrapper tied to this fragment. It should also check that a second call to initContextWrapper reuses the first wrapper.